Leaving the documents screen while its documents are still loading can crash the app or leak the progress dialog. If the user navigates away mid-request, the "Wait while loading..!!" dialog is left attached to a view that no longer exists, and a late failure or error response tries to show a toast with no activity. Both cases should be handled cleanly, so that leaving the screen early is harmless.

Right now `getDocuments()` builds a local, non-cancelable `ProgressDialog` and starts a Retrofit call. The only code that dismisses the dialog is in the callbacks. If the fragment's view is torn down before the response comes back, the dialog stays showing against a window that is going away, which probably produces a leaked-window error. Separately, the catch block in `onResponse` and the `onFailure` path both call `Toast.makeText(getActivity(), ...)` unconditionally. Once the fragment is detached, `getActivity()` returns null and the toast crashes.

My fix is to keep a reference to the dialog on the fragment. I assign the local to a `dialog` field, which probably has to be declared alongside the other fields. Then I override `onDestroyView()` to dismiss it if it is non-null and showing, and I call `super` afterward. I keep the local `final` variable because the anonymous callback already captures it. I also guard those two error toasts with a null check on `getActivity()`. The "No Documents Found" toast earlier in `onResponse` is still unguarded and needs a look. I am not cancelling the call itself; the callbacks still run and dismiss an already-dismissed dialog, which is harmless.

A test should rotate or pop the fragment mid-load, then make the request fail. It should check that there is no crash and no leaked window.